Across the app's Java classes, null checks on constructor and method parameters and null-tolerant equality comparisons go through a helper class with the short, unclear name `j` (methods `e` and `a`). Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime helpers, with the same behaviour, so the checks read clearly.

In `PastVisitDetailArgs`, the constructor and `fromBundle` pass `appointmentData` and `bundle` to `j.e` along with the parameter name, and `equals` compares `appointmentData` through `j.a`. From how they are used, `e` is a non-null parameter check that reports the given name, and `a` is an equality test that tolerates nulls. The Kotlin runtime already offers both under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and each call site and keep the argument order and name strings exactly as they are, so any failure message still names the same parameter. I'm not adding local helpers or inlining `Objects.equals`, because the Kotlin runtime is the obvious shared replacement and it keeps each call a direct one-for-one swap.

The same swap applies to the sibling `UpcomingAppointmentDetailArgs` and the other classes that still use `j`, and probably more beyond those. Whether `j` can be deleted afterwards still needs a look. Tests should check three things. Passing null to the constructor or to `fromBundle` must still throw. `equals` must still hold for equal `appointmentData` and fail for different data. Comparisons where either side is null must behave as before.